The transport emissions report for an enterprise prints without any vehicle rows. The stored transports for the given year, enterprise and region are never listed. The printed report should list each stored vehicle with its name, kind, count and run, because an empty report is useless to the people who rely on it.

In the "emissions" branch of report printing, the code opens emissions.jdbr from TEMPLATES into an AiTemplateBook and calls getList(params.getYear(), params.getNuCode(), params.getRegionCode()). The result of that call is thrown away, and then createReportBook() runs. So the template has no data source for its rows, and the vehicle section comes out empty. The fix is to hand the list to the book as a named data set before building it. I wrap the list in jdbreport's IterableDataSet and pass it to addReportDataSet. The name has to match the one the template refers to, which is probably "transports"; I still need to check that in emissions.jdbr.

To pin this down, a test should store one automobile transport for an enterprise with a known name, count and run. It should then call printReport("emissions", ...) and assert that the rendered text contains a row with those values. This makes sure the data really reaches the template, not just that the report builds without error.